The SQLite DAO for OT task realizations is hard to read because of how its local names are chosen. Several methods name a local variable exactly like the `OtTareaRealizacion` class, so the type and the value look identical. The column-name parameter of the private query-by-property helper is misspelled, and the integer results of update, insert and delete are all called `columns` even though none of them is a column count. I want clear, accurate Spanish names throughout, consistent with the rest of the class, with exactly the same behaviour and return values as today.

Right now the cursor-mapping method and both list-returning queries declare a local of type `OtTareaRealizacion` that is itself named `OtTareaRealizacion`. Java allows it, but in lines like `OtTareaRealizacion = new OtTareaRealizacion(id,nombre,referencia,descripcion)` or `listaOtTareaRealizacion.add(OtTareaRealizacion)`, a reader has to stop and work out whether the name is the type or the value. The private helper `selectOtTareaRealizacionByProperty` takes a parameter spelled `propertie`, and its doc comment repeats that spelling. The update, insert and delete methods store their SQLite results in a variable called `columns`, even though `update` and `delete` return how many rows they touched and `insert` returns the new row id or -1.

The cause is only naming. Nothing is wrong with the logic, so the work is a rename that leaves every expression's meaning alone. For the entity locals I am choosing `realizacion`, because the update and insert methods already take their parameter under that name, so the class ends up speaking one vocabulary. I considered `otTareaRealizacion` in lower camel case, but it is long and still only one letter away from the type name, which is the confusion I want to remove. For the helper's parameter, `columna` says what the value really is: a column name that is concatenated into the SQL text. The doc comment has to use the same word so it still matches the parameter. For the numeric results I give each its own name, `filasActualizadas`, `idInsertado` and `filasBorradas`, because one shared name hid the fact that `insert` returns something of a different kind.

I am deliberately not folding the two near-identical cursor loops into a shared helper, and I am not changing how the update's where clause or the select query is built. Those would change structure or behaviour, and this task is meant to be a change a reviewer can confirm by reading names alone.

The edge cases are about collisions and keeping the conditions exactly as they are. In update and insert, `realizacion` is already the parameter, so I leave those methods' parameter alone and rename only the result variables. Declaring a new local `realizacion` there would not compile. The methods where I introduce the local `realizacion` have no parameter of that name, so nothing clashes. The result expressions have to keep their exact comparisons. Update succeeds only when exactly one row changed (`== 1`). Insert succeeds when the result is anything other than -1 (`!= -1`). Delete-all reports true only when at least one row went (`>= 1`), and its variable still starts at -1. The existing comments describing these rules stay next to the renamed variables.

Nothing outside this class needs to change. `selectOtTareaRealizacionByProperty` is private, so its callers sit in this class and pass arguments by position. The public methods keep their signatures, so the `OtTareaRealizacionDao` interface and its users are unaffected. It is still worth searching the project for the misspelling `propertie` in case sibling DAOs copied the pattern. Whether to fix those belongs to a separate change.

A test should fix the observable behaviour so the rename is shown to be neutral. Inserting a realization returns true, and it then appears both in the full list and in the by-referencia lookup. Updating an id that matches no row returns false. Updating an existing row returns true and the new description is stored. Calling delete-all on a table that is already empty returns false, and on a populated table it returns true and leaves the list empty.